Tapping a call button (for example the resident call button on the notes slider) crashes the app when the phone-call permission hasn't been granted. The startActivity call throws a SecurityException. The button should still be useful without the permission, opening the dialer with the number filled in, and it should keep dialling straight away when the permission is granted.

Today the residentcall click handler in SliderAdapterNotes builds an Intent with ACTION_CALL and starts it. ACTION_CALL places the call directly and requires CALL_PHONE at runtime, so a user who denied or never granted that permission gets an uncaught SecurityException. The same pattern is repeated across many adapters and activities: helper lists, staff list, bookings, visitor lists and the contact screens. I'd rather decide the action in one place than patch each handler. I'll have a helper in GlobalMethods, callAction(context), return ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission. Each call site keeps its tel: Uri and startActivity unchanged and only swaps the action.

I'm choosing this over wrapping each startActivity in a try/catch, because a catch would silently do nothing when the permission is missing. Prompting for the permission from inside an adapter also isn't practical. The check happens at click time, so a permission granted or revoked later in the session takes effect on the next tap. The stale @SuppressLint("MissingPermission") annotations and old comments in the other files go as well. A test should pin that the helper yields ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.